The gallery pager adapter refers to the photo-view tap listener through unclear names: an import of `uk.co.senab.photoview.d_2` and a field type of `d_2.h_2`. This makes the code hard to read and hard to match to the library's API. The adapter should use the library's real, readable attacher and view-tap-listener types.

`GalleryPagerAdapter` keeps a `photoViewTapListener` field and a `setPhotoViewTapListener` setter. Both are typed as `d_2.h_2`, which is imported from `uk.co.senab.photoview`. What `d_2` and `h_2` refer to is unclear. From how the field is used, they probably correspond to the PhotoView library's `PhotoViewAttacher` and its nested `OnViewTapListener`. I want to use those names here, both in the import and in the field and setter signatures. I'm not adding a wrapper or a local interface, because the library type is what the gallery image views consume, and a second type would only add conversions.

Switching the type is not enough by itself. Every caller of `setPhotoViewTapListener` and every place that passes `photoViewTapListener` on to a `GalleryImageView` must agree on the same type. Those spots still need a look, and so do any anonymous implementations of the old interface and the method name they override. There's no behaviour change to test. A compile check is the main guard, plus a quick manual tap on a gallery image to confirm the listener still fires.